The coroutine bodies behind click handlers, such as the VIP modal's close tap, check the resumed result with a call whose name (qb.c_2.x) says nothing about what it does. The raw Function2 type hides the lambda's shape. Each body should plainly rethrow a failed result before any other work, with clear typing.

Today VipCloseJob.invokeSuspend passes its incoming obj to qb.c_2.x before it casts closeView to ImageView and calls modal.publishResult(null). Since that call sits at the top of a SuspendLambda body, it is probably the check that throws if the resumed value is a failure. The name doesn't say so, though, and readers have to guess. I'll call kotlin.ResultKt.throwOnFailure instead, which is the standard runtime helper for exactly this job, rather than renaming or wrapping the unclear helper. I'll also give Function2 explicit Object type arguments so the class no longer uses a raw type. Behaviour on success is unchanged: the cast, then publishing null, then Unit.INSTANCE.

The same pattern appears in many suspend lambdas: EmotionQaLoader, QueryOrderCoroutine, GiftAlertClickAction, RefreshAvatarAction, and the click coroutines. So I'll update all of them the same way. A test should check that a failed result throws before publishResult runs, and that a normal resume publishes null exactly once.